In the popup edition reader, the share flag set through the reader plugin to turn off the native share sheet is ignored, so tapping Share still opens Android's sheet. The full edition reader already respects it. Popups should behave the same, so the Flutter side can handle sharing itself.

FlutterPopupsEditionReader extends PSPopupReader and does not override sharePageAction; its onCreate just calls super. Its share handling is therefore inherited unchanged: a share page action always reaches the base implementation and shows the native sheet, whatever ReaderPluginLauncher.disableNativeShare holds. FlutterEditionReader already checks that flag before sharing, so the popup reader is the one that lags behind. The simplest fix is to override sharePageAction the same way and call super only when the flag is off. I'd rather copy that small guard than build a shared base class, because the two readers extend different SDK classes.

Skipping super probably does not stop the Flutter event; ArticleReaderTest expects a sharePopover event even while the native sheet opens. Whether that event still fires when the flag is on needs a look. The test should open a popup with disableNativeShare false and check that the chooser starts. It should also check the flag-on case, where no activity is started.